The app-open ad flow can report failure while an ad is on screen. If the ad is still showing when the six-second wait ends, the loading dialog is dismissed and the listener's onAdFailed is called anyway, so callers may move on under a visible ad. Also, a fetch that has already reported failure should not go on to start a load.

The CountDownTimer started next to fetchAd(getOpenAdId(it)) runs for 6000 ms and is never cancelled. Its onFinish dismisses the progress dialog when dialogShow is set and the current activity is not finishing, then calls openAdListener?.onAdFailed and clears the listener. Only a load failure or a dismissed ad clear the listener earlier. So an ad that loads and is still on screen at the six-second mark gets a failure callback. Cancelling the timer would mean keeping a reference to it. It is simpler to have onFinish return at once when isShowingAd is true, and to update the comment above the timer to match. Dismissal still clears the listener later, so the timeout has nothing left to report after that.

The second problem is in the branch of the fetch code that reports onAdFailed and sets openAdListener to null. After that it falls through to isLoading = true and probably starts a load anyway. I end that branch with a return. A test should check that an ad showing past the timeout gets no failure callback, and that the failure branch leaves isLoading unset.